Our Google Maps code calls the Maps SDK through single-letter method names such as `map.a(true)`, `map.b().d(false)`, `marker.c()` and `builder.a()`. Nobody can tell from reading it which setting is being toggled or which value is being read. Overloads like `map.a(...)` mean different things depending on the argument type, so it is easy to get them wrong. Please move the map screens onto the SDK's documented, descriptive method names. Behaviour must stay exactly the same: the same settings, markers, camera moves and listeners, in the same order.

In the maps fragment view, most interactions with `GoogleMap`, `UiSettings`, `Marker`, `MarkerOptions`, `LatLngBounds.Builder` and `CameraUpdateFactory` go through a short, unclear name. `map.a(true)` turns on my-location. `map.b()` returns the UI settings, and on those `b(true)` enables the my-location button, `d(false)` turns off all gestures, `e(false)` hides the map toolbar, and `a(true)` shows the zoom controls. `map.a(mapType)` sets the map type, while `map.a((OnMarkerClickListener) this)` and `map.a((OnInfoWindowClickListener) this)` register listeners. `MarkerOptions.a(LatLng)` sets the position, `a(String)` sets the title and `b(String)` sets the snippet. `builder.a(placeLL)` includes a point, and `builder.a()` with no arguments builds the bounds. `bounds.b()` returns the centre, `CameraUpdateFactory.a(latLng, zoom)` creates a lat-lng-zoom update, `marker.c()` returns the position, `marker.e()` shows the info window, and `key.a()` removes a marker.

The real problem is that the same name `a` stands for many unrelated operations. Only the argument type decides which one runs. A reader has to work out each mapping, and a small edit can silently call a different overload. I will switch every one of these calls to the descriptive counterpart: `setMyLocationEnabled`, `getUiSettings`, `setMyLocationButtonEnabled`, `setAllGesturesEnabled`, `setMapToolbarEnabled`, `setZoomControlsEnabled`, `setMapType`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `position`, `title`, `snippet`, `include`, `build`, `getCenter`, `newLatLngZoom`, `getPosition`, `showInfoWindow` and `remove`. I will rename in place rather than wrap the map in a helper. A wrapper would add an extra layer but still leave the call sites hard to check against the SDK documentation.

This is a pure rename, so I will keep the order and the arguments of every call. In the permission-granted path, the current code enables my-location and the location button and then disables all gestures. That sequence stays as it is, and so does the gestures-off call in the no-permission branch. `setLocationAndInitMap` keeps hiding the toolbar and showing zoom controls before `MapsInitializer.initialize`. The explicit casts to `OnMarkerClickListener` and `OnInfoWindowClickListener` were needed to pick an overload of `a`. With distinct method names they become redundant but harmless, so I will leave them in to keep the change minimal. `DEFAULT_ZOOMED_OUT_LEVEL`, `defaultZoom` and the 1 = normal map type default are unchanged.

The other map classes use the same style, so they need the same treatment. `GoogleLocationFragment` and `GoogleLocationView` set up UI settings, padding, map-click and map-loaded callbacks, add a pin, and convert screen points through the projection. That last step includes reading `.b` as longitude, which becomes `.longitude`. `TourEnrouteMapView` toggles my-location, clears the map, and builds marker and polyline options. `TourOverviewMapView` disables gestures and anchors and titles its markers. It also uses reflection to reach `IconGenerator`'s text view by the field name `"d"`. That string has to become the real field name, `mTextView`. The compiler cannot catch a wrong name there: the lookup fails at runtime, the error is logged, and the text colour silently stays at the default. Other files are probably affected too, and they still need a look.

For edge cases, the `marker != null` guard before showing the info window stays in place. The single-marker path still calls `moveToMarker`, and the multi-marker path still jumps out to the bounds centre before animating. Marker removal still walks the keys of `markerHashMap`.

Compilation catches most mistakes, but a wrong choice between similarly typed setters would still compile. A test should therefore check the following. After a location permission is granted, my-location and its button are enabled and gestures are disabled. Zoom controls are on and the toolbar is off after init. Markers carry the expected title and, for home, snippet. Redisplaying markers removes the old ones first. The overview icon text ends up with the button text colour, which confirms that the reflection lookup succeeds.